Every screen built on the shared view-binding base classes has to cast `viewBinding` back to its own binding type on every access. In MyFollowActivity this means `((ActivityMyfollowBinding) viewBinding)` before each title, button and tab-state call. The same pattern appears in MyOrderActivity and in the search and shopping-mall fragments. The casts add noise and make the tab logic hard to read. They also hide mistakes, because a wrong cast only fails at runtime. Subclasses should be able to use their binding directly with its real type. Screen behaviour must stay exactly as it is.

MyFollowActivity extends `BaseViewBindingActivity<ActivityMyfollowBinding>`, yet every use of `viewBinding` is wrapped in a cast to `ActivityMyfollowBinding`. The cast appears when `initView` sets the title, in the coupon branch where the two tab labels are rewritten, when the three click listeners are attached to `btnCourse`, `btnAuthor` and `btnLive`, and throughout `setTabState`. The cast is only needed because the code treats `viewBinding` as something more general than the type parameter the class already declares. The subclass states its binding type once in the `extends` clause and then has to restate it on every line.

My plan is to rely on the type parameter. When `viewBinding` is typed as the base class's generic parameter, `viewBinding.titleBar` and `viewBinding.btnCourse` resolve directly and every cast becomes redundant. This is a precondition I need to verify. I need to check how `BaseViewBindingActivity` and `BaseFragment` declare the field. If the field is not already typed by the type parameter, that declaration has to change alongside these call sites, or nothing here will compile. I prefer that approach to the obvious local alternative, a private typed field or getter in each subclass that casts once. That would still duplicate the type knowledge per screen, and it would leave the other subclasses with the same clutter.

This touches more than one file. MyOrderActivity reuses the same `ActivityMyfollowBinding` layout and carries identical casts in `initView` and its own `setTabState`. SearchLiveFragment, SearchHomePageFragment, SearchHotFragment and ShoppingMallFragment cast to their bindings the same way. All of them should be cleaned in the same pass so no subclass is left on the old style. Once the base field is typed, the leftover casts are harmless but redundant. Removing them everywhere keeps the codebase consistent. Any other subclass of these two bases probably needs the same treatment, and a search for the cast pattern is the way to find them.

The edit has to be purely mechanical. In MyFollowActivity the branching on `typeView` stays the same. The `TYPEVIEW_MYFOLLOW` path still sets the follow title and adds the course and author fragments. The `TYPEVIEW_MYCOUPON` path still sets the coupon title and relabels `btnCourse` and `btnLive`. `showFragment(0)` is still called afterwards. In `setTabState`, every button is first reset to white with `color_14` text. Then index 0 highlights `btnCourse`, and any other index highlights `btnLive`, with the same drawables and colors. I will not touch that logic, including the `getApplicationContext().getDrawable` calls here versus `AppCompatResources` in MyOrderActivity. Those are separate questions and do not belong in a cleanup meant to be behaviour-neutral.

One edge case matters. Removing a cast is only safe when the binding the base class actually inflates is the declared type. If any subclass passes a different binding than its type parameter claims, the old explicit cast would fail in one place. After this change the mismatch still shows up at the first access, because erasure makes the compiler insert the same cast there. I should confirm that each subclass's inflation matches its generic argument, especially the two activities sharing `ActivityMyfollowBinding`.

For testing, the main guarantee is that the project compiles with no casts left. A compile failure would point straight at a base class whose field is not properly typed. Beyond that, a UI check should cover both `typeView` modes of MyFollowActivity. It should pin down the titles and tab labels, which fragment appears on each tab click, and that the highlighted tab follows the selected index. The same check should be repeated for MyOrderActivity's three tabs and the search and shopping-mall screens' lists and pagers.